The model for a day's time slots calls its fields start and end, while the other schedule and session models use startTime and endTime. The slot-picking adapter should work with the renamed fields, keeping its display and saved-timing matching unchanged, so the models read consistently.

TimeAdapter2 reads list.start and list.end in three places. Row 0 shows the start followed by trailing spaces, which is probably the "N/A" choice. Every other row shows "start - end". The same "start - end" string is checked against savedTimings, and on a match the adapter writes the selection back to the model. Once the slot model exposes startTime and endTime, those references no longer compile. I will switch them to the new names and change nothing else. I considered keeping start/end as aliases on the model, but that would leave two names for the same value, which defeats the point of the rename.

The main risk is the string format. The comment says the displayed text is the same format matched against savedTimings, so the " - " separator and the row-0 spacing must stay exactly as they are. Any code that builds slot lists or reads these fields elsewhere still needs a look. A test should confirm two things: a slot whose startTime and endTime join to an entry in savedTimings gets marked selected while userSelected is 0, and row 0 keeps its trailing-space text.